Across the Moshi model classes, the `com.squareup.moshi.Json` annotation is imported under assorted unclear aliases (`xt7`, `eh7`, `JsonName`). That makes the field-name mappings hard to read and inconsistent from file to file. Every model should use the plain `@Json` name, with serialization behaviour unchanged.

`LineChartSeriesData` imports Moshi's `Json` as `xt7` and annotates each constructor property with `@xt7(name = ...)`. Sibling models do the same thing under `eh7` or `JsonName`. The aliases carry no meaning, so anyone reading the model has to look at the imports to learn that these are ordinary JSON key mappings. I am dropping the alias on the `Json` import and writing `@Json(name = ...)` everywhere. This is purely a rename at the source level. The key strings, including `point_time_interval`, stay as they are, and so do the defaults for `points`, `aggregate` and `pointTimeInterval`. That means the generated adapters should produce identical JSON.

The `JsonClass` aliases (`eu7`, `gh7`) are also unclear. I am leaving them for now to keep this step narrow, though they are an obvious follow-up. No file that uses one of these aliases has to change together with any other, since an import alias is local to its file, but the remaining models still need a check for stray references. Existing serialization tests should keep passing. A round-trip test on this class would confirm the snake_case key is still honoured.